The radio list frame's view holder no longer compiles because `bindTextView` is declared twice with the same signature. Item holders still need to call it from outside, so their titles use the frame holder's text styling. One public definition is wanted.

In `RadioListFrame.ViewHolder`, `bindTextView(textView: TextView, text: Text)` is overridden twice. The first is a public expression-bodied override near the top of the class, with a doc comment saying it is public so item holders can bind titles through it. The second, further down, has a block body that only calls `super.bindTextView`, and it has no visibility modifier. Kotlin rejects two overrides with the same signature in one class. The public one is also the only reason outsiders can reach the method, so I can't simply delete it and keep the other.

I'll drop the top declaration, doc comment included, and mark the remaining block-bodied override `public`. Both bodies just delegate to super, so behaviour is unchanged. Keeping the lower one also keeps the method's place next to the item-binding code. The class must compile, and a radio-list item holder must still be able to call `bindTextView` on the frame holder and get the parent's styling.